The checkout test only checks that the basket title ends in "(1)", so it would still pass if the title's words were missing or in the wrong language. The success screen is checked for the order number but not for the text around it. The test should fail whenever these Turkish labels are absent or wrong, not only when the data is wrong.

Right now CheckoutJobTest waits after tapping the basket tab until textViewTitle's text ends with "(1)". That proves the count is there, but a missing or untranslated "Sepetim" prefix would still pass. On NewCheckoutSuccessActivity it waits for textOrderNo to equal the placed order code. It then checks the card title, the masked number and that the basket count is zero. It never checks the title above the number or the name of the order's first status step. So a string resource that fails to load, or resolves to English, would go unnoticed. The ProductListJobTest expectation moving from "25% off in basket" to "Sepette %25 indirim" suggests the app's strings are being wired up, so these labels should be pinned too.

I'll make the basket wait compare the whole title to "Sepetim (1)" rather than a suffix. This still polls, because the count shows up late. On the success screen, once the order number has shown, I'll read orderNoTitle and text_status_1 in one onActivity. Then I'll assert they equal "Sipariş No" and "Sipariş Alındı" as a single list, so a failure shows both values. These views are static, so no idle wait is needed for them. Other job tests get the same kind of label checks for order tracking, the Now checkout and order details.